Two spots that build the formatted comment text in AllActivitySyncHelper wrap a single value in a string template for no reason, and static analysis flags them as redundant. Please tidy them up. The text written for synced comments must stay exactly the same.

Both loops build one record per comment: "By <author> : <date>\n<text>\n", with a leading newline for every record after the first. The first loop wraps `comments.dateCreated?.iso8601TimestampToLocalDateTimeString()` in "${...}". The second prepends "$newLine". Each template holds nothing but one expression, so it adds noise and a warning. The fix is to concatenate the expressions directly. I could instead fold each record into one larger template, but that would reflow lines the comments above already describe. Dropping only the redundant wrapper keeps the edit minimal.

The edge case is a null `dateCreated`. Today the template turns it into the text "null". Once the template is gone, the nullable value sits to the right of a String in a `+` chain, and Kotlin's `plus(Any?)` also appends "null". The output should not change, though whether "null" belongs in user-facing text is a separate question. `newLine` is a non-null String, so unwrapping it is trivial. A test should pin the exact string for two comments, one with a null date, so the output stays byte-identical.